Our Parcelable helper classes, including the one for AssignedUserUiPermissions, track already-written instances with a reference map class of our own, even though the Parceler library we already depend on ships an equivalent identity-tracking collection. Keeping a private copy means two types doing the same job, and helpers that cannot easily interoperate with the library's own generated code. I want every helper moved onto Parceler's collection. Parcels must stay byte-for-byte the same, and shared or repeated references must still survive a round trip.

Right now, `write(AssignedUserUiPermissions, Parcel, int, ParcelReferenceMap)` asks the map for `getKey(value)`. If it gets anything other than -1, it writes only that id. Otherwise it registers the instance and writes its fields. `read` mirrors this. It reads an int first, and a known id returns the already-built instance without reading any fields. `writeToParcel` and `createFromParcel` each start with a fresh map, so ids are only meaningful within a single parcel. This file already imports `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`. The reference map, like `FieldAccessor`, comes from a package whose name is unclear.

The static `write`/`read` methods take the map as a parameter. Helpers for nested types probably call each other through those signatures, so the type has to change in all helpers at once. An adapter or subclass would only keep two types around. So I am swapping the parameter and the construction sites to the library's `IdentityCollection` in every helper. Its lookup returns -1 for an unseen instance, as the existing checks expect. On the read side, the other helpers still call `containsKey`, and `isReserved` for instances that are still being built. The library names the registration call `put` rather than `add`. In the sibling helpers that call changes. In this file it sits outside the part I am touching, so I still need to check it and rename it if it is there. Probably several more helpers need the same edit.

The wire format should not move. Each object still starts with one int id, followed by its fields in the same order. A test should parcel an object graph that holds the same instance twice and assert that the read side returns the identical instance, not a copy. Where a type can reference itself, the test should also check that the reserved-id path resolves. A plain round-trip of AssignedUserUiPermissions should check that every field comes back equal.